Two local-life flows misbehave. On a category's store list, and on its child-category list, typing keywords and pressing the keyboard's search key should narrow the stores to matches, but the list is not narrowed the way it should be. On the ticket order screen, the number of visitors picked must never exceed the number of tickets: lowering the ticket count below the visitors already picked should be refused. After adding a new visitor, the reloaded visitor list should start with nobody picked, so submitting asks the user to choose people instead of sending a stale selection. Both need tests.

The search field on StoreClassifyActivity and StoreClassifyChildActivity probably has an editor-action listener that only reacts to a real key event, for example by checking the KeyEvent's key code or action. A soft keyboard's search key delivers an action id with no key event at all, so that path likely never runs the store query, or fails on the null event. I need to confirm how each screen wires edt_search and make the listener act on IME_ACTION_SEARCH whether or not a KeyEvent accompanies it.

On StoreGoodsSubmitActivity, the visitor rows in rv_person are toggled through iv_check, and ivPlus and ivReduce change the ticket count shown in tv_num. My guess is that ivReduce lowers the count without looking at how many visitors are checked, leaving more picked people than tickets. The rule I want is simple: reducing is refused while the checked visitors would outnumber the new count. I prefer enforcing it at the reduce button rather than unchecking visitors silently, because dropping someone the user chose is surprising and the count is the cheaper thing to hold steady.

The second part of that screen's problem is the reload after tvAddPerson. When the popup with et_name, et_phone and tv_sure adds a visitor, the visitor list is fetched again. The selection state probably survives the reload, either as a count or as a set of ids kept beside the adapter, so the submit check believes people are picked even though the fresh rows show no ticks. The fix I intend is to clear whatever selection state the screen keeps whenever the list is replaced, so the rows and the submit check agree. Then the guard on lin_submit will show "请选择人员" and keep the screen open.

Edge cases: the count should still be allowed to drop when fewer visitors are checked than tickets; checking must still be capped by the ticket count in the other direction, which I should look at while I am there; and the search must still work when the query is cleared. The same family of problems, where a search or reload leaves stale state, shows up in the member search screens and friend picking, so those are being handled alongside, but they are separate screens.

For the store search test, I log in, open both activities with categoryId "2", wait until rv_store shows both "邻里生鲜" and "蜀香火锅", set "火锅" in edt_search and call onEditorAction with IME_ACTION_SEARCH, which fires the action with no key event exactly as a keyboard does. Then "邻里生鲜" must disappear while "蜀香火锅" stays. Looping over both activities keeps the two screens held to one behaviour.

For the visitor test, I use a fresh account with two saved visitors, open goods "113", go to submit, raise the count once and wait for "60.00", check both visitors, press reduce and assert tv_num still reads "2". Then I add "赵小刚" through the popup, wait for the row, pick a time through the wheel popup so that only the visitor check can fail, submit, and assert the toast "请选择人员" and that the activity is not finishing.